The test double for the Bluetooth scales can report only plain weights. The fat scale and the cloud scale, though, send body composition only after the app has answered with the user's profile. So the app's handling of a full measurement is untested: the profile exchange, the fat, water, muscle, bone, visceral fat, protein and AMR values, the impedance, and the user tag. Tests should be able to ask the fake scale for a complete fat-scale or cloud-scale measurement with chosen values. The scale should answer in the same order a real scale does.

Today FakeScale can send a weight frame through weigh, with a code where 0xA0 is live and 0xAA is stable. It acknowledges commands written by the app, and when it receives 0x21 or the cloud function 0382 it replays the stored history. When the cloud app sends 0381 the scale replies with a cloud frame carrying the pin, and that is the end of the exchange. Nothing ever sends a composition result. On a real scale that result comes only after the profile, so a test cannot get there by calling weigh several times. The fake needs a measurement that stays pending until the app has told it who is standing on it.

For the fat scale I will keep the measurement (weight in tenths of a kilo, then the composition figures) in a pending field and send the live and stable weights at once. The result frames go out only when three things are true: something is pending, the weight is stable, and a user place is known. A single check method tests all three, and I call it from two spots. One is the end of the measurement. The other is the command handler, once the 0x10 profile command arrives, which also records the place from value[2] with the top bit masked off. The frames follow the order the app's parser probably expects. First the stable weight again, then 0xB0 with fat and water, 0xB1 with visceral fat and water mass worked out from the weight, 0xB2 with protein, and an empty 0xB3. After those come 0xC0 with muscle and bone, where bone has its two bytes swapped, then 0xD0 with the AMR and 0xE0 with the place. I still need to check the byte order of bone against the parser. The cloud scale works the same way. I store the pending weight and impedance and send cloudWeigh twice, unstable and then stable. When 0381 arrives I send the existing reply first, then record the pin and send the result through the existing cloudResult builder.

The stable flag is there because of re-entrance. The app may well write the profile synchronously while it is still handling the stable weight, which means inside weigh. If the result went out from there, it would arrive before the weigh call returned and out of order. So stable stays false during both weigh calls. The profile handler records the place but sends nothing, and the explicit check afterwards sends the result. If the profile comes after the measurement instead, the handler sends it. At the start of each measurement I reset userPlace to -1 and userPin to null, so a profile from an earlier measurement cannot release a new result. The pending field is cleared before sending, so each result goes out only once. The app's acknowledgement of the profile also goes out before the result, which matches what the app sees from a real scale.

These tests run many measurements in one process, so shared state has to start clean. AppRun.phone therefore resets MyApp's division, temp_weight and sync flags and clears EventBus's default instance. A new measurement test class sets up a user and a bound scale of the chosen type and then starts the app.

The tests should pin down several things for each scale. A full fat measurement should save one record with the given weight and composition. A cloud measurement should save one with the impedance. No result should appear before the profile is sent. And the record should be linked to the user whose place or pin the app sent.